Our networking request and model classes mark their JSON keys with an annotation imported from `s2.c_2`. That name is unclear and hides which library reads it. The fields should declare their wire names with Gson's standard annotation, so the mapping is readable and Gson serializes the same keys as now.

RegisterRequest, like its sibling request and model classes, marks each field's JSON key with `@c_2("...")` imported from `s2`. The keys are phone_number, email, password, password_confirmation, country_code, phone_area_code, lastname and firstname. What `c_2` is remains unclear. The intent plainly matches Gson's `SerializedName`, and the Retrofit layer probably serializes through Gson, so I am switching to the real annotation rather than keeping the unclear type. I will not rename the keys. Each string stays exactly as it is, including the odd field name `phoneAreCode`, which maps to phone_area_code. Renaming that field would be a separate change.

The same swap applies to BaseRequest, whose uuid key RegisterRequest inherits, and to the other request, response and model classes. The build needs Gson on the classpath, which I still need to check. Whether anything still references `s2.c_2` also still needs a look. A test should serialize a RegisterRequest and assert that the emitted JSON has exactly these keys plus uuid.